The translate-and-speak test, which translates a sentence to Japanese, shows it and speaks it, does not really check that anything is spoken. It only waits until one file shows up in the text-to-speech cache directory. A cached audio file proves that the audio was fetched and saved. It does not prove that playback started. The test should pass only once the translated result is actually playing. It should still confirm that exactly one cached audio file exists, so that a regression in playback is caught, not just a regression in downloading.

Right now the test clicks the speak button (startbf). It then polls with TestSupport.await until the tts_cache directory under the activity's external files dir lists exactly one entry. That condition becomes true as soon as the audio is written to disk. If playback never begins, for example because the MediaPlayer is never prepared or started, the test still passes. So the "spoken" part of the test name is not really verified.

Under Robolectric, MediaPlayer is shadowed, and ShadowMediaPlayer lets me register a create listener that fires for every player the app creates. I'll install that listener before opening the screen, so I don't miss a player created early, and collect the players into a list. The await condition then becomes: the list is non-empty and the first player reports isPlaying(). TestSupport.mediaLasts(1000) already sets how long shadowed media lasts, probably so the player stays in the playing state long enough to be seen. Checking the player directly is more honest than looking for side effects, and it doesn't touch production code. After the wait, I still assert that the cache holds exactly one file, so the earlier guarantee is kept as a plain assertion rather than as the wait condition. By the time playback is running, the file should already be there.

One edge case is that the listener is static and may leak into later tests. Whether TestSupport or Robolectric resets it between tests needs a look. I also only check players.get(0), which assumes the first player created is the one that speaks the result.